Tests that open the image picker by tapping a picture view are flaky when several run in the same process. The picker ignores an open that comes within 600 ms of its last one. That timestamp survives from one test to the next, while each test's clock starts again. A later test's tap can then be dropped. Every test should be able to open the picker reliably.

Today `choose` idles the main looper for one second and then clicks the view, and then picks an item from the dialog. The existing comment assumes that one idle second is enough to clear the picker's 600 ms guard. The guard is probably kept in a static field, `lastClickTime` in the library's `DoubleUtils`. Static state outlives a single Robolectric test, but each new test's clock starts again. So the stored time can sit ahead of or near the new test's "now", and no amount of idling inside the test gets past it reliably. The real cause is the static timestamp, not too short a wait.

I'll reset that field to 0 by reflection before the tap. A reflection failure becomes an AssertionError, so a rename in the library fails loudly and does not come back as flakiness. I keep the one-second idle. `PublishCardTest.pickImage` now goes through `choose`, so it gets the same fix. A test should open the picker in two tests run back to back and check that the second one still reaches `PictureSelectorSupporterActivity`.